The popup animator class used by GameRuleDesPop, which scales and fades from a given point, has the unclear name u1_2. That tells readers nothing about what it does. It needs a descriptive name so call sites like this popup are readable and the class is easy to find and reuse.

GameRuleDesPop overrides getPopupAnimator and returns an instance of ui.popup.anim.u1_2. It builds that instance from popupContentView, animationDuration, PopupAnimation.ScaleAlphaFromCenter and the tranX/tranY origin. The KDoc above the method already says it is a scale-and-fade animation anchored at tranX and tranY, but the class name does not say so. The fix is a pure rename to ScaleAlphaAnimator, which matches the PopupAnimation.ScaleAlphaFromCenter flavour it is constructed with. The constructor arguments and behaviour stay as they are. I could add a typealias or a wrapper instead, but that would leave the opaque name alive. A straight rename is cleaner.

Beyond this file, the class itself has to be renamed in ui.popup.anim. Every other import and construction of u1_2 also has to move to the new name, and I still need to search the project for those. Nothing observable should change, so the main check is that the project compiles and this popup still animates from its anchor point.